The key-handling helpers on TileFlags are named as if they dealt with map tiles: resolveFlags, commitPending, expandTileMasks, describeTile. In fact they build, dispatch, consume and describe input keys. This misleads anyone reading the screen-transition and main-loop code. The helpers should be renamed to say what they do, with no change in behaviour.

In HG, the per-tick loop calls TileFlags.resolveFlags, and that method works over the pressed and released key state. After loadPage, a push or a pop, the code calls commitPending, which only sets consumed to down so that keys still held do not act on the new screen. The names hide this. expandTileMasks builds the key-code-to-game-key lookup, and describeTile lists key names from groupTable. I am renaming them to dispatchKeys, consumeHeldKeys, buildKeyMasks and describeKeys. The bodies stay exactly as they are.

Because these are public static methods, every caller has to change together. HG has four call sites. Ui uses consumeHeldKeys when it closes and opens. LoadThread2 calls buildKeyMasks at startup, and SceneController uses describeKeys in its help text. I still need to search the whole project for any other references. A compile of the full project is the real check here. Beyond that, behaviour should be the same: a key held across a screen change must still be ignored on the new screen.